The content length picker builds its dropdown entries with unhelpful local names, including one called `languages` that has nothing to do with languages. That makes the setup misleading to read and maintain. The names should say what each list holds, and the picker's behavior must stay the same.

In ContentLengthPickerView's setup, `list1` holds the single keep-same entry: a DropdownPickerItem with a null key and the `keep_same` string. `list2` maps every ContentLengthEnum value, in declaration order, to an item keyed by its id and labelled from its string resource. Their concatenation is stored in `languages` and passed to `pickerView.setItems` with a selected index of 0. `languages` is probably left over from a language picker, and the numbered names hide which list is which. I'm renaming them to `keepSameItems`, `lengthItems` and `items`.

This is a purely local rename. The ordering, the null key on the first entry, and the index 0 passed to setItems all stay the same. The keep-same entry therefore still sits first and is still preselected. The existing comments already describe these semantics, so they need no change. Nothing outside this function refers to these locals, so no other file is involved, and no new test is needed beyond checking that the picker still shows keep-same first, followed by each length.